Every fragment that hands a sticker pack to WhatsApp builds its enable-pack Intent through a helper with an unclear name, `b_2.g`. The shared call site is hard to read and maintain. It should read as an intent-building helper, and WhatsApp must receive exactly the same Intent.

Today SingleStickerFragment stores the packs with `Hawk.put("sticker_packs", stickerPacks)`. It then calls `b_2.g("sticker_packs", stickerPacks, "com.whatsapp.intent.action.ENABLE_STICKER_PACK")` to get an Intent carrying the list under that key with that action. After that it adds the pack id, the content provider authority and the pack name. The helper's name says nothing about what it does. Going by the call, it probably wraps a list extra and an action into an Intent.

I want a descriptive static factory, `IntentFactory.withListExtra`, that takes the same three arguments in the same order and returns an Intent. Then each caller only needs its import and method name changed. I'm not inlining the Intent construction in each fragment, because about ten fragments share this call. They include FunnyFragment, RandomFragment, RegionalFragment, SingleLikedFragment and CuteFragment, and inlining would duplicate it everywhere. Some fragments import `a0.b_2`, and others use the fully qualified name; both forms need updating. SingleLikedFragment chains `putExtra` on the result, so the factory must keep returning Intent. I still need to confirm that `withListExtra` puts the list extra and action exactly as `g` did. A test should check the extra key, its contents and the action string.